Two fields in GameScreen have names that say the wrong thing. The counter called shotsThisRound does not count shots: it goes up each time a duck is set up to race, and it is checked against the quota to decide when to move to the next round. The image called gauge is the gun sprite drawn at the bottom of the screen, and the muzzle flash is placed relative to it. These names mislead anyone reading the round logic or the drawing code. They should be renamed to match what they hold, with gameplay and rendering unchanged.

Right now GameScreen keeps a public int shotsThisRound. It is zeroed in the reset path when skipReset is false, and zeroed again in the branch that also sets spawnWait to twice baseCount. The only place it increases is just after ducks[k].setupRace(...) in the spawn loop. Later, if it is at least quota, or if rounds equals 5, nextRound() is called. Nothing about firing touches it. It counts ducks launched in the current round, and the name suggests the opposite, which makes the quota check read as "player fired enough shots". That invites wrong fixes. I'm renaming it ducksThisRound.

The second field is the private GameImage gauge. It is loaded from level image 15 with a 5-by-1 grid. In the draw routine it is drawn as a tile at the bottom centre of the screen, lowered by a lift that is the smaller of crossY >> 4 and its height. When fireCooldown is positive, the flash from image 16 is placed using offsets scaled to this image's height. That is a gun with a muzzle, not a gauge. I'm renaming it gun, and the comment about the 16.16 scale should say "gun height" to match.

I considered leaving the names and adding comments, but the names appear in conditions, and a comment at the declaration would not be seen there. Renaming is cheap here. The alternative for the counter would be to make it actually count shots, but that would change when rounds end, and it is not what the code means. The rename keeps behaviour exactly the same: every read and write maps one to one, with no change to the arithmetic, the grid, the offsets, the scale divisor 13107200L or the round conditions.

There is one risk. ducksThisRound is public, as shotsThisRound was, so other classes could refer to it. Racer gets this GameScreen passed into setupRace, and the menu or a save path might read it. I'll search the project for shotsThisRound and update any uses outside this file; the compiler will catch anything I miss. gun is private, so only this class matters. It is also worth checking whether anything reads the field through reflection, since tests drive the game through an Object reference. A string lookup by name would break silently and needs a look.

Alongside this, the test classes' doc comments cite job numbers ("Jobs 5-8" and similar) that mean nothing in the code. I'm reducing them to plain descriptions of what each suite covers, in the same spirit of naming things by what they are.

For testing, the existing game tests should pass unchanged, since behaviour is identical. If a test touches the round counter, it should pin down that launching ducks up to the quota advances the round, and that shots fired without new ducks do not. A rendering check, if there is one, should still find the gun drawn bottom-centre and the flash placed over it while the fire cooldown runs.